Helpers that work alongside the edit view models can't write to the view model's UI state. Examples are the camera frame sender and the makeup-cam back-press handler. Today they reach for state objects and helpers that don't line up with what the view model actually has, so the code doesn't hang together. One wants to flag that the first camera frame went out, and the other wants to open the exit-confirm dialog. I want one shared state flow that these module-internal helpers can read and update directly. Screens and subclasses should keep seeing the same public read-only state.

In `BaseEditViewModel`, the UI state lives in a `protected` `MutableStateFlow<T>` named `_state`, exposed read-only as `state` through `asStateFlow()`. Subclasses such as `MakeupCamViewModel` and `PhotoEditViewModel` write to it with `_state.update { ... }`. The private `updateState` helper reads every default argument from `_state.value` at call time and then writes through `_state.update` with `copyWith`.

The trouble is with helpers that are not subclasses. `CameraFrameSender` writes through `session.viewModel.makeupCamUiState`, and `MakeupCamBackClickHandler` reads `viewModel.stateHolder.readOnlyState` and calls `viewModel.updateState(viewModel.mutableState, ...)`. None of that matches the base class, which has one flow and a `private` `updateState` with no state parameter. Kotlin's `protected` doesn't grant same-package access, so these classes can't touch `_state` either. That is probably why ad hoc names crept in. The first-frame flag is also inconsistent: the sender sets `isFirstFrameSent` while `MakeupCamMenu` reads `isFirstFrameReady`. I'll settle on `firstFrameIsReady` for both and check that the state class declares it.

My plan is to keep a single backing flow and widen it from `protected` to `internal` under the name `mutableState`. `internal` is the narrowest Kotlin visibility that lets module-internal helpers write to the flow. Outside the module, only the read-only `state` stays visible. I considered building out the `stateHolder` idea, but that means a second object that wraps the same flow and can drift from it. I also considered making `updateState` non-private. It only covers the shared edit fields, not makeup-cam-only fields like `showConfirmBackDialog` or `firstFrameIsReady`, so helpers would still need raw access. I'm dropping the underscore because a module-facing member shouldn't read like a private backing field.

The rename touches a lot. Every default in `updateState` and its `update` call move to `mutableState`. The doc comment, which says defaults come from the state value when the call starts, needs the new name, and its meaning stays the same. Every `_state` use in `MakeupCamViewModel` changes: the `isPro` collector, `initImages`, the watermark decision, the clear-effects block and `showPaywall`. The same goes for every `update` call in `PhotoEditViewModel`. For reads, the back handler switches to `viewModel.state.value` and writes with `viewModel.mutableState.update { it.copy(showConfirmBackDialog = true) }`, which needs the `kotlinx.coroutines.flow.update` import. The frame sender writes `firstFrameIsReady = true`. After that I'll search for leftover references to `stateHolder`, `makeupCamUiState`, `readOnlyState`, `isFirstFrameSent` and `_state`.

Behaviour should stay the same. Each `update` still runs as a compare-and-set whose lambda may be retried. That matters for the `applyEffect` path, where `previousBitmap` is captured inside the lambda; the comment there already covers the overwrite on retry. In the frame sender, the first-frame flag is still set only after `sendCameraBuffer` returns. The first-frame marker is cleared only after a successful send, so a throwing send leaves the next frame marked as the first.

Tests should pin down these points:
- **Back handler, first press:** with an effect applied, the first back press sets `showConfirmBackDialog` without navigating.
- **Back handler, second press:** pressing back while the dialog shows navigates and logs `exitConfirmation` as true.
- **Back handler, no effects:** with no effects, it navigates right away and logs false.
- **Frame sender, success:** the first successful frame sets `firstFrameIsReady`, and the menu observes it.
- **Frame sender, failure:** a failed first send leaves the flag unset.
- **Read path:** writes through `mutableState` show up on `state`.